The avatar row's spacing is built through a long chain of repeated getStart() calls on Arrangement.INSTANCE before spacedBy is applied. The chain is noisy and hard to read. The same pattern recurs across several Compose layout files. The row should get its 3%-of-width spacing directly, with layout behaviour unchanged.

Right now AvatarListItems computes the row's MeasurePolicy by calling Arrangement.INSTANCE.getStart() seven times in a row and only then calling spacedBy$0680j_4(0.03F * width). Every getStart() result is thrown away by the next call in the chain. The only value that reaches rowMeasurePolicy is the spacedBy arrangement, so the chain just adds clutter. I want spacedBy called directly on Arrangement.INSTANCE, keeping the same 0.03F * width gap, AlignmentValues.rowAlignment and flags. I'm leaving the explanatory comment about the gap as it is.

This isn't specific to this file. The same chains appear in DialogContentLambda, ReferralBoxContent, RecordsHeaderContent and ScreenContentLambda2. There they end in getStart(), getTop(), getSpaceBetween() or spacedBy, and I'll reduce each one to the single final call. Other files probably need the same sweep. A test should confirm that the avatar row still lays out with a gap equal to 3% of width, for example 12 at width 400.